The DI factories in app.di build Koin lookup keys through the internal Kotlin helper kotlin.jvm.internal.Reflection. They should use the public standard-library way to turn a Java class into a KClass, so they stop depending on compiler-internal API that can change without notice.

Right now the OkHttpClient factory calls Reflection.getOrCreateKotlinClass(Interceptor.class) and passes the result to $this$single.get, then hands the Interceptor to AppModules.provideOkHttpClient. The same pattern appears in every factory in the package: Interceptor, Context, MainViewModel, Database, Dao, LocalRepository, ApiRepository, ApiService and ApiViewModel. Reflection lives in kotlin.jvm.internal, which is meant for generated code rather than hand-written Java. JvmClassMappingKt.getKotlinClass is the public equivalent, so I swap the import and the call in each file and leave the rest of each factory alone.

The main risk is the Koin lookup key. Koin matches definitions by KClass, so the KClass returned by getKotlinClass has to compare equal to the one Koin registered for the same Java class. I expect it does, but I want to confirm it. I also still need to search the project for any remaining uses of Reflection. A test should resolve OkHttpClient, ApiService and both view models from the real modules and get non-null instances. It should also confirm that the comments still hold: leaving Application undeclared fails the Interceptor lookup, which in turn fails the OkHttpClient and ApiService lookups.